Selection-based actions read the wrong flag. The selection popup, delete confirmation, completion toggling, indent and outdent, and change-list all decide which reminders to act on by whether they are pinned, not whether the user has selected them. So the popup can grey out its actions while items are selected, or enable them when nothing is selected. Counts and dialogs can show wrong numbers, and bulk actions can hit pinned reminders the user never picked. Every selection action should work on exactly the reminders the user selected.

In SelectionMenuClickListener the popup counts selectedCount by looping over ReminderStore's reminders and testing isPinned(). The change-list check also walks the items with isPinned(), and inside it tests parentItem.isSelected(), which mixes the two flags. The same isPinned() test decides what gets acted on in MultiClickListener's indent paths, in ReminderDeleteListener's restore count, in TaskEventViewHolder2 and ReminderItemClickListener's selection counts, in ListItemAction's completion toggle and in TypedWrapper's bulk updates. Meanwhile rows call setSelected() to record selection. Pinned is probably a separate piece of state, so the counts and bulk actions follow whatever happens to be pinned rather than what the user marked. I could try to keep the two flags in sync, but that would tie unrelated meanings together. The direct fix is to test isSelected() wherever the code means selection, and to reword the comments that talk about pinned items.

One consequence in the change-list loop needs care. With the outer test on isSelected(), the inner !parentItem.isSelected() branch can no longer be taken, so the parent lookup is skipped. Any selected item with a non-null listId then disables change-list, and I'll make the comment say so. The nearby comment says a subtask may change list when its parent is selected too. Whether that rule still holds needs a look, because the loop no longer checks it.

Some edge cases stay as they are. A collapsed selected parent with a negative order adds its magnitude plus one to the count. Items with status 999 are skipped in the bulk updates. With zero selected items the delete dialog still shows. Tests should set pinned and selected independently and check several things: the popup enables its entries only when something is selected; the delete count, indent, completion toggle and the TypedWrapper updates touch only selected reminders; and change-list is disabled once a selected subtask is present.